In the fund query list, the highlight for a selected row misbehaves. After I tap a selected row again to deselect it, scrolling can bring the highlight back. A row just past the bottom edge of the visible range can also be treated as on-screen. Selection highlighting should follow the user's actual choice while scrolling.

In the item click handler, tapping the already-selected row paints its view white and resets oldSelectItemPos to -1. It leaves selectItemPos pointing at the old row. The scroll callback decides whether to repaint lastSelectView with item_clicked_color by checking selectItemPos against the visible window. So after a deselect, the next scroll that covers that position probably re-highlights a row the user just cleared. Resetting selectItemPos to -1 in the same branch fixes this. The scroll check then fails for any real first visible index, and I don't need to add a separate "deselected" flag.

The window check is also off by one. The visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, but the upper bound uses <=, so it includes one position past the end. I'm changing it to a strict <. A test should cover three cases: a deselect followed by a scroll that leaves the row unhighlighted, a selection at exactly firstVisibleItem + visibleItemCount falling into the else branch, and a selection at the last visible index still being highlighted.